The floating-ball and menu views carry redundant noise. Every `findViewById` result is explicitly cast to `LinearLayout`, `ImageView` or `TextView`. Several fields and locals have unclear names, such as `lin`, `isSay`, `isDraw`, `xp_bubble_press` and `mXpTv_configlist_name`. Clean these up so the view code reads consistently and is easier to maintain. Runtime behaviour stays unchanged.

In the red-envelope adapter's `getView`, the view holder fields `linearLayout`, `imageView` and `textView` are each assigned through an explicit cast around `convertView.findViewById(...)`. The project's compile setup probably uses the generic `<T extends View> T findViewById` signature, which infers the type from the assignment target. Under that signature the casts add nothing. I'm dropping them here and in the sibling classes at the same time, together with renames like `lin` to `itemLayout` and `isSay` to `canSayGoodbye`. That way the cleanup is uniform rather than piecemeal.

Behaviour must not change. The resource lookups through `XiPuUtil.selectFindRes` stay the same. So do the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` and the height rule based on the shorter screen side. I keep the params cast because `getLayoutParams()` isn't generic and really needs it. The only risk is the build: if the generic signature isn't actually available, compilation fails, so that needs confirming. Any renamed fields referenced elsewhere, such as `mNameText` in `ConfigAdapter` or `mBallSize`, must be updated wherever they are used. Nothing new needs a test. A build check, plus a quick look that rows still inflate with the right height, image and text, covers it.